The OTP screen binding does not plug into the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), and resolves its layout and view ids through local Id and Layout holders rather than the app's generated resources. Code that expects an ordinary ViewBinding cannot use it, and the ids may not match what the layout XML declares. The binding should behave like any other view binding: its root should be reachable through getRoot(), and its lookups should use the app's real layout and id resources.

Today OtpScreenBinding implements a_2 and returns its LinearLayout root from b(). Its inflate method inflates Layout.otp_screen against the parent without attaching, then adds the root to the parent only when attachToParent is true. bind runs seven lookups in order through b_2.a(rootView, id): action_button, message_text, content_container, scroll_container, otp_view, otp_hint_text and otp_footer_text. Each result is cast to the expected type, and if any lookup comes back null the code breaks out of the missingId block with id still holding the failing one.

The problem is the contract, not the lookup logic. It is unclear what a_2 and b_2 stand for. Anything generic over ViewBinding, such as a base fragment or a delegate that calls getRoot(), cannot accept this class. The Id and Layout constants are a second set of names next to the app's generated digital.neobank.R. If they drift from R, the binding either inflates the wrong layout or reports a required view as missing when it is actually present.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, renaming b() to getRoot() with the same LinearLayout return type, and reading every layout and id from R. I considered keeping a_2 and adding getRoot() alongside it, or pointing Id and Layout at R. Both leave two parallel vocabularies in place and still keep the class off the standard interface. The sibling bindings in this package (ScrollLayoutBinding, LottieButtonBinding2, ActionPanelBinding2) are getting the same conversion, so the package stays consistent. That also means the now-unused Id and Layout imports go away.

Behaviour that must stay the same: lookup order, the break-on-null flow that leaves the failing id in id, and the casts, which still throw ClassCastException if the XML declares another class for an id. otpView is still cast to MukeshOtpView, and the hint and footer still use otp_hint_text and otp_footer_text rather than the shared hint and status ids. attachToParent still requires a non-null parent. One detail I want to confirm is that findChildViewById probably searches the root's children rather than the root itself. That should be fine here, because content_container is a separate LinearLayout inside the root, but I will check it against the XML.

Every caller that invokes b() on this binding has to move to getRoot(). Since the siblings also rename b(), any shared helper typed on a_2 needs a look too. I also need to confirm that R.layout.otp_screen and each R.id named here exist in the app's resources with the view classes the casts expect. Whether the Id and Layout holders can be deleted depends on the files not covered here, so that still needs checking.

A test should inflate the layout through the static inflate with a real LayoutInflater, both with and without attaching to a parent. It should assert that the binding is a ViewBinding, that getRoot() returns the LinearLayout and is added to the parent only when requested, and that all seven fields are non-null with the expected types. A second case should bind a layout missing one of the ids and check that the failure names that resource.